AppInfo relies on helpers with unclear names for its equality check and its string form: a short-named class `i` in `w2` and a call into `E0.a_2`. The class should use the standard Kotlin intrinsics, the same as the widget provider and PackageAppInfo, and build its own toString. That keeps it readable and drops the dependency on those helpers.

AppInfo's equals compares appName, packageName and urlScheme with `i.a`, imported from `w2`. Its toString appends the other fields to a StringBuilder but hands the last step to `E0.a_2.h(stringBuilder, this.urlScheme, ")")`. Going by the call, `i.a` is probably a null-safe object equality check, and `h` probably appends both values and returns the string. Neither name says this. I'll switch equals to `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`. That is what PackageAppInfo and SelteTiaWidgetProvider are moving to, so the project ends up with one convention rather than two helper sets.

For toString, I'll append urlScheme and the closing parenthesis myself and return `stringBuilder.toString()`. Writing it inline keeps the output format visible in the method. Nullable fields still need to compare equal when both are null, and areEqual handles that. A test should check that two instances differing in only one of the three fields are unequal. It should also check the exact toString text ending in `", urlScheme=...)"`. Other callers of `w2.i` and `E0.a_2` still need a look before those helpers can go.